The method in DetailRvListAdapter that shows the quiz basic-info dialog looks up two views it never uses: the basicInfoDialogLL layout and the quizImageIV image. These dead lookups clutter the code and trigger unused-variable warnings. They should go, and the dialog should keep working as it does now.

When the basic-info dialog opens, the method shows it and then calls findViewById on popup_basic_info for each view it fills from the Quiz_Basic_Info. Two of those lookups, basicInfoDialogLL (a RelativeLayout) and quizImageIV (an ImageView), are assigned to locals that the rest of the method probably never reads. The lookups have no side effects, so they only add noise and IDE warnings. I'll search the method body for both names before removing them. If either one is used later, for example to load an image, it has to stay.

This is a pure cleanup. The layout XML keeps its IDs and the other TextView lookups stay as they are. If the RelativeLayout and ImageView imports become unused across the whole file, I'll remove those too. There's no real behaviour to test here. A quick manual check that the dialog still opens and shows the title and marks values is enough.